In the payment screen, choosing a payment method from the "Seleccione un método de pago" dialog sometimes opens the wrong merchant list, probably whenever not every option is offered. Also, when Bluetooth permission is refused, the "No tiene permiso bluetooth" message never appears. The selected label should always open its own merchant list, and the user should see the permission message.

The dialog's click handler chooses by position. Index 0 goes to arrayContado, index 1 to arrayMSI and index 2 to arrayMCI. That only holds if arrayAdapter always lists all three options in that order. It probably leaves some out when a plan isn't available, and then the positions shift. For example, "Meses con intereses" could sit at index 1 and open the MSI merchants. I'll read arrayAdapter?.getItem(which) and compare it with the exact labels "Contado", "Meses sin intereses" and "Meses con intereses". The strings must match how the adapter is filled, so I need to check that code. A test should cover a dialog with only some options and confirm each label opens its own array, with the MCI path still passing 2 to showMerchants.

GeneralToast now only builds the Toast and returns it, and callers have to call show() themselves. The permission-denied branch in the launcher callback never calls show(), so I'll add it. The unused cornerRadius import can also go. Other showMessage callers in this fragment probably need the same check.